The push-notification switch screen reports analytics through a mix of tracker entry points: a page-specific call on the analytics tracker, and a positional three-argument call on the event tracker. Other screens, such as the city manager, city location and home notification prompt, use yet other names for the same kind of call. This makes the tracking layer hard to maintain and hard to move to one consistent API. The screen should report the same events, with the same names and values at the same moments, through the single shared way of sending an event name with key/value pairs that the rest of the app is moving to.

Today this activity tracks in several places. In onCreate, after saving the morning-push preference, it calls AnalyticsTracker.trackPage for the page open and EventTracker.track with three decoded strings. In onResume it branches on NotificationManagerCompat.areNotificationsEnabled() and sends a different three-argument EventTracker.track in each branch, and on the enabled path it also schedules a delayed runnable after 1000 ms. onClick fires an event for iv_close, tv_open and ll_container, and the first two also call AnalyticsTracker.track. The payloads are StringDecoder.decode results that I leave exactly as they are.

The problem is naming, not behaviour. The same kind of call is spelled track here, trackEvent in CityManagerFragment and onEvent in CityLocationActivity. I want every event call to go through EventTracker.trackWithPairs, which takes the event name followed by key/value strings. The three-argument calls fit that shape as a name plus one pair, and the home variant's one-argument and five-argument calls fit it too. On the analytics side, onClick already uses AnalyticsTracker.track, so I use that for the page-open call as well and do not keep a separate trackPage path. I could leave trackPage and the old track overloads as aliases, but that keeps the spread of names I am trying to remove. Whether those old methods can then be deleted depends on their other callers, and that still needs a look.

I keep every argument in the same order with the same decode calls, so each event keeps its name, key and value. The control flow does not change: the same permission check in onResume, the RomUtils.isVivo() branch before PermissionHelper2.openNotificationSettings, the 1000 ms delay, finish() on close, and SensorsDataAutoTrackHelper.trackViewOnClick at the end of onClick. The ll_container branch still only logs. The sibling files need the same renames, and I have to make sure no call in the project still uses a removed name, or the build fails.

A test should check that opening the screen, resuming with notifications on and off, and tapping each of the three views produce the same event name and key/value pairs as before, and that the page-open call reaches AnalyticsTracker.track once.